When players dismiss the update-game popup with "Not now", analytics records the same "Update"/"Update" event as pressing update, so the two choices cannot be told apart in reports. Separately, a failure when opening an external link is silently swallowed, which makes it impossible to diagnose.

In the DIALOG_UPDATE setup, the second View.OnClickListener removes the dialog without taking the user anywhere, so it is the decline path. Yet it sends AnalyticsManager.INSTANCE.sendEvent("UpdateGamePopup", "Update", "Update", -1L), probably copied from the accept handler. Any conversion figures for the popup are therefore inflated. I will change its action and label to "NotNow" and keep the category "UpdateGamePopup" and the -1L value, so it groups with the other popup events. I am not adding a new category, because reports likely already filter on that one. Someone should check that the accept button's listener still sends "Update".

Further down, the try block that starts an ACTION_VIEW intent for a tracking link has an empty catch. If no activity can handle the intent, nothing is logged. Printing the stack trace is the smallest change that makes this visible without changing what the user sees. A check should confirm that tapping "Not now" sends the "NotNow" event and that the dialog still closes.